ExperienceRequest.differsFrom gives the wrong answer when two requests have the same number of permalink models. Identical requests are reported as different, and requests that really differ are reported as unchanged. The check should report a difference only when the contents actually differ, so callers stop acting on false changes and stop missing real ones.

Right now differsFrom returns true if the two sizes differ. When the sizes match, it loops over the other request's permalinkModels and returns true as soon as one of them is contained in ours. The inverted condition means any overlap counts as "different". So two equal lists always report a difference, and two equal-sized lists with no shared model report none. There is also an earlier return false between the size check and the loop, and I should check that it still makes sense with the corrected logic. The comment above the function describes the same inverted logic, so it needs fixing too.

The fix is to negate the contains check, so a model that is missing from this request marks it as different, and to update the comment to match. Once the sizes are equal, containment in one direction is enough for distinct models. Duplicates could still fool it, since contains ignores how many times an element appears. Whether equality works depends on how PermalinkModel defines equals, which I should confirm. A test should assert false for identical lists, true for same-size lists with one different model, and true when the sizes differ.